The article screen's composable calls the composer through short, unclear names such as `c0.g_2`, `v`, `J`, `A`, `f`, `E`, `N`, `h` and `y`, and it uses similarly opaque types for composition locals, the applier check and the restart scope. Nobody can tell which group is being opened or closed, or what is being remembered, without guessing. The screen should use the standard Compose runtime `Composer` API and types by their real names, with the comments matching. Behaviour must stay exactly the same, and the sibling screens should get the same treatment.

Right now `ArticleScreen.Content` takes a `c0.g_2` as its composer. Inside, it calls one- and two-letter methods on it. `v` opens the restart group. `J` tests whether a parameter changed. `A` decides skipping and `e` skips to the group end. `f` and `E` bracket replaceable groups. `N` reads composition locals typed as `c0.h1_2`. `I` returns something checked against `c0.d_2`. `z`, `p`, `g`, `s`, `G` and `F` drive node creation. `h` and `y` read and write remembered slots, compared against `c0.g_2.a_2.b`. `M` returns a `c0.x1_2`, and its `a` registers the restart lambda. The logic is correct, but every reader has to know this private vocabulary. Even the comments repeat it, for example "the higher bit is added if $composer.J is true".

The need is readability. The calls line up one-to-one with the public Compose runtime surface. `v` is `startRestartGroup` and `J` is `changed`. `A` is `getSkipping` and `e` is `skipToGroupEnd`. `f` and `E` are `startReplaceableGroup` and `endReplaceableGroup`. `N` is `consume`, and `I` is `getApplier`, checked against `Applier`. Node creation uses `startReusableNode`, `getInserting`, `createNode`, `useNode`, `disableReusing` and `endNode`. The remembered slots use `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. The restart scope becomes `endRestartGroup`, returning `ScopeUpdateScope`, with `updateScope`. So I'm switching the parameter type, both inner lambdas' casts and every call to `androidx.compose.runtime.Composer`. I'm also importing `Applier`, `ProvidableCompositionLocal` and `ScopeUpdateScope`.

I'm deliberately not touching anything else. One option is to also rename the other opaque types: `z1.b_2`, `z1.j_2`, `c0.z1_2`, `i1.a_2`, the `k.p1_2`/`k.o1_2` helpers and `e.a_2.a`. I'm leaving those alone for now. Their mapping is less certain, and a wrong guess there would change meaning rather than just spelling. The bitmask arithmetic also stays as it is: the dirty groups, the `0x2da001 ^ 0x92000` skip test, `(it & 11) != 2`, and the `dirty >> 15 & 0xe | 0x30c00` flag. So do the group keys such as -1174617432, -483455358 and 1157296644. Changing a key or the call order would corrupt the slot table.

There are a few edge cases to watch. The group pairing must still balance after renaming. The inner box opens two replaceable groups, then a node, then two more replaceable groups. It closes them with two `endReplaceableGroup` calls, then `endNode`, then two more `endReplaceableGroup` calls for the box's own groups opened before the node. I need to make sure the old `F` really maps to `endNode` and the old `G` to `disableReusing`, not the other way round. Both remember blocks must still compare against the empty sentinel and rebuild only on change. `InvokeCallbackAction2` depends on `navigateBack`, and `WebViewFactory` depends on `url`. The restart path must still pass `switching | 1` so a restarted call never takes the skip branch. The comments that quote method names need rewording to the new names so they don't go stale.

The other screens in the same package use the identical vocabulary, so they change in the same pass. These include `SettingScreen` and `SupportScreen`, which additionally need `State` in place of `c0.n2_2`, and `ArticleDetailScreenKt`. Any remaining callers that pass a `c0.g_2` into these functions probably need a look too. Mixing the two composer types would not compile.

For testing, the main check is that the project builds and the screen composes identically. A composition test should show that recomposing with the same `url` keeps the same `WebViewFactory` instance, while a new `url` produces a new one. The same holds for the back action with an unchanged versus a changed `navigateBack`. A test that invalidates the scope should confirm the body reruns. Tapping the back icon should still invoke `navigateBack`, and the title text should still render.